The teacher's "my projects" screen identifies its three list requests (tutor, organize, interest) by bare numeric request codes. Each number is typed twice: once when the request is sent and once as a case label in handleMessage. Nothing ties the two together. A typo in one place means the reply only closes the loading dialog and the tab never fills. The same numbers are probably also used by other screens. I want these codes to come from one shared, named place, so that the send and the match cannot drift apart and a reader can tell which request each code stands for.

Right now MineProjectActivity sends three requests through WisdomHttpUtil.sendAsyncPostRequest. The tutor list goes with 590848, the organize list with 590745 and the interest list with 590849. handleMessage cancels the loading dialog first and then switches on msg.arg1 against those same literals to call myTutorHandle, myOrganizationHandle or myInterestedHandle. The comment next to the tutor request already warns that the code must equal a case label, or the reply only closes the dialog. That warning exists because the pairing is enforced only by copying the same number by hand.

The cause is plain: the request code is an unnamed int written in two places. The fix is to give each code a name in the shared constants holder, Vars in function.common, and use that name at both the send site and the case label. The names follow the Urls constant they go with: TASK_LIST_TEACHER_TUTOR_REQUEST, TASK_LIST_TEACHER_ORGANIZE_REQUEST and TASK_LIST_TEACHER_INTEREST_REQUEST. The same rename is happening in other activities at the same time, such as PartnersRecruitActivity, ParticipateMemberActivity, SearchMemberActivity and TeacherCourseListActivity, so the pattern should match theirs. I could have added private static finals inside this activity. That would fix the drift within one file but not across files that share a code, such as the attender and absentee codes used by both discussion screens. A central class is the better fit.

The constants have to be compile-time constants, meaning static final int fields with literal initializers, because Java only allows those as switch case labels. They must also keep exactly the current values. The server does not see them, but the handler plumbing passes them back in arg1, and other screens may still compare against the old literals until they are converted. If two constants in Vars ended up with the same value, the switch would not compile when both appear in it, which is a useful guard here. Across different activities a clash would go unnoticed, so I should check the values are distinct where that matters. One odd spelling in a neighbouring file, TEAM_LIST_ALL_REQUREST, probably has to keep its spelling to match whatever Vars declares. I should not change it here.

Besides this file, I need to add the import for Vars and make sure the three fields exist in Vars with values 590848, 590745 and 590849. I should also look for any other use of these literals in the project and convert it, so nothing still compares against a raw number.

Behaviour should be unchanged, so the test is about routing. When each of the three requests is sent, the arg1 that comes back should reach the matching handler: tutor to myTutorHandle, organize to myOrganizationHandle, interest to myInterestedHandle. The loading dialog should still be cancelled for every reply. A simple assertion that the Vars constants keep their old numeric values would also catch an accidental renumbering.